The doc comments in our distance-and-time helper class read like notes, not documentation. They start lower-case, have no verb and no final full stop, for example "the day, "yyyy-MM-dd"" or "a sort key: …". In the IDE and in generated docs they look unfinished, and some are hard to read as a description of what the method returns. Each comment should be a proper sentence saying what the method does or returns, matching the wording now used across the other util classes. The meaning and the quoted formats and labels must stay exactly as they are.

The class holds a set of static helpers. `getDistance` computes a great-circle distance from longitude/latitude pairs using `EARTH_RADIUS`. A private `parse` accepts a few date-time patterns and returns null when none fits. `getDateBetween` and `getDateBetweenLong` build relative-time labels such as 刚刚 and N分钟前. `GetTimeLong` produces a voice-length label padded on one side. `DatetimetoInt` gives a seconds-since-1970 sort key. `GetRiQI` and `GerenXiangceRiQi` give day strings, and `setListViewHeightBasedOnChildren` sizes a `ListView`. Every method has a one-line comment, but most are noun phrases in lower case: "the time since then, for posts: …", "a sort key: …", "the day, "yyyy-MM-dd"". The constant's trailing comment is just "metres".

Nothing here is wrong in behaviour. The problem is only style and readability. In hover popups and generated docs these fragments do not read as descriptions. A reader has to infer that "a sort key" means the method returns one. The other utility classes, such as `Base64new`, `MD5`, `NetUtil`, `ImageUtil` and `EerweiMaCreate`, are being moved to comments that begin with "Returns …" and end in a full stop. This class should read the same way.

I could go further and turn each comment into full Javadoc with `@param` and `@return` tags. The code keeps every comment as a compact single line, though, and the sibling classes keep that shape too. So I will keep one-liners and only make them sentences. Getters and parsers get "Returns …", and `parse` gets "Parses …". The list-height helper does a side effect as well as returning a value, so it reads "Sets … and returns it." The field comment becomes "In metres." Where it helps clarity I add a small word, such as "or 0 if unreadable" and "pads after it", without widening the claim.

The main risk is changing meaning by accident. The quoted patterns ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd"), the Chinese labels (刚刚, N分钟前, N小时前, N天前, 今天, 昨天) and the example labels 15" and 2'15" must be copied character for character. The notes on side values must also stay as they are. The code pads before the text only when `side == 2` and after it otherwise, and the comment describes side 1 and side 2. I am not touching that wording beyond adding "it". I also leave alone details the comments never covered. For example, `GetRiQI` returns the input unchanged when parsing fails, and I am not documenting that in this pass.

Only comments change in this file. No signature, constant value or logic moves, so callers are unaffected. The matching rewording happens in the other util classes. Any further work in those classes is their own concern and does not bear on this one.

There is no behaviour for a new test to pin down. What matters is that the class still compiles and any existing tests of these helpers still pass unchanged. If the build runs a Javadoc or lint step, it should come out clean for this class. A quick reread against the method bodies should confirm that each sentence still matches what the method actually returns.